The search screens keep product results from the server in a field named `category`. The field actually holds the "Product" array, so the name misleads anyone reading the list-building and result-count code. It should be named for what it holds, with no change in behaviour.

In SearchList, the background task fetches JSON, reads the "Product" array into the `category` field, logs its length, and copies each object's name, image_large and ID into hash maps for the list. Search_main does the same thing two more times. It has an outer `category` that the name search fills and onPostExecute checks. It also has a same-named field in the barcode lookup task that deliberately hides the outer one. None of these arrays hold categories, so I'll rename all of them to `products`.

The rename has to be done consistently. The inner barcode field must keep hiding the outer one, so it gets the same new name. Otherwise the doc comment saying these fields hide the outer one would no longer be true. I'll also update the doc comment that mentions "outer category". I'm leaving TAG_CATEGARY alone, because it is a constant used in many places and renaming it is a separate job. The JSON keys stay exactly as they are. Nothing behavioural changes. A quick manual search by name and by barcode should show the same lists and the same empty-result routing as before.